When a refresh of the grid works list fails with no data, a server error or a network error, the filter tabs stay locked for a fixed wait and the screen is not reset the way a successful refresh resets it. A failed refresh should leave the screen usable right away.

Today the onNoData, onServerError and onNetWorkError callbacks of the AsynGet listener all call enableTabsLater. That helper posts a Runnable on a new Handler that re-enables every view in views after 2500 ms. This is a guess at when the spinner has closed. It leaves the tabs dead for that whole time, and it does only one piece of what the success path does. Whatever else onSuccess resets after a refresh is probably skipped on failure. The posted Runnable can also fire after the activity is gone.

Rather than tune the delay or copy more cleanup into the helper, I'll have all three failure callbacks call onSuccess(null) and delete enableTabsLater. Success and failure then share one cleanup path. Before that, I need to check that onSuccess handles a null result, so it skips parsing without throwing while still re-enabling the tabs and ending the loading state. A test should drive each failure callback and confirm three things: the tabs are enabled right away, nothing crashes on the null result, and the list is left consistent.